In the sermon reader, the toolbar title (for example "Kc.1:La parole de vie") can end up with no visible room next to the subtitle. Language names in the download list can likewise be squeezed out by their button. Both should stay readable, and tests should catch it.

For the title, the reader test only asserts that getSupportActionBar().getTitle() returns the expected string. That passes even when the TextView showing the title is laid out at zero width, so a layout that lets the subtitle take all the space goes unnoticed. The fix to the layout itself is probably in the toolbar and row XML, and that still needs a look. What the test must pin down is the rendered view, not the stored title. I find it inside the toolbar with findViewsWithText, using FIND_VIEWS_WITH_TEXT, and assert its width is greater than zero, which needs an ArrayList import.

If no view matches, shown.get(0) throws, which is still a clear failure. The same gap exists in UpdateFlagActivityTest. There I check the English row's titleTV width before clicking downloadIB, so the name is shown beside its one button. That file also needs an assertTrue import.